The class-method entry points on the crypto providers and processing units (create, create__fpcvirtualclassmethod__, setAsDefault and setAsDefault__fpcvirtualclassmethod__) take a class argument bound to each class's own type. When a subclass declares the same static method with its own bound, the two declarations probably clash instead of one hiding the other. Callers holding only a general Class value also cannot pass it. Every class in these hierarchies should expose these methods with one signature, so subclasses can redeclare them and any class reference can be passed to them.

Today each of these static methods takes a parameter typed as a bounded wildcard of its own class. TElBuiltInCryptoProvider uses Class<? extends TElBuiltInCryptoProvider>, TElBuiltInExtendedCryptoProvider uses Class<? extends TElBuiltInExtendedCryptoProvider>, and TElJCECryptoProvider, the SwS processing units and TElDNSPublicKeyRecord follow the same pattern. The create overloads don't call a constructor directly. They build a proc var over the passed class, look up create__fpcvirtualclassmethod__ with parameter types Class.class (plus TElCustomCryptoProviderOptions.class for the options overload), and invoke it. That is how the right subclass's factory gets chosen at run time.

The trouble comes from Java's rules for static methods in subclasses. TElBuiltInExtendedCryptoProvider.create erases to the same signature as TElBuiltInCryptoProvider.create, but its generic parameter differs, so it isn't a subsignature. I expect the compiler reports a name clash rather than treating it as hiding, and the same applies to setAsDefault and the fpcvirtualclassmethod variants up the chain. There is a second problem. TElBuiltInExtendedCryptoProvider.setAsDefault forwards its argument to TElBuiltInCryptoProvider.setAsDefault, and TElJCECryptoProvider and TElBuiltInCryptoProvider forward to TElCustomCryptoProvider.setAsDefault. The narrow bounds make these forwards and any caller holding a plain Class fragile.

I could try a generic method with a type variable on each class, but that still yields differing signatures across the hierarchy. Using the raw Class type everywhere gives every level an identical signature, so subclass declarations hide the parent's cleanly. It also matches the reflective lookup, which already asks for Class.class. The cost is that the compiler no longer rejects an unrelated class. Such a call would then fail at run time, probably when the reflective lookup can't find a matching create__fpcvirtualclassmethod__. doSetAsDefault still receives the base class alongside the argument, so it is worth checking that it validates the relationship.

This needs to be done in every class that declares these methods, including the ones not in this file. A single leftover bounded signature in a base or subclass would bring the clash back. TElCustomCryptoProvider's own setAsDefault and doSetAsDefault still need a look to confirm they accept a raw Class. A test should check three things. The whole hierarchy compiles. create(TElBuiltInExtendedCryptoProvider.class), with and without options, returns an instance of that subclass rather than the base. setAsDefault called through the subclass registers the subclass as the default.